The cloud callback classes implement several library-internal interfaces with unclear names, such as g8.p.a_2 and dd.a_2.a_3. They carry methods for them that the app does not need: one always throws a SynchronizationException about a lock timeout, and another hands a JsonReader to an internal parser. The installer-name lookup also leans on a helper inside FirebaseCommonRegistrar. These classes should depend only on the public callback interfaces they really serve. Installer-name extraction must behave as before, never returning null, so the cloud code stays easy to follow and less tied to library internals.

Today CloudCallbacks implements OnSuccessListener, OnFailureListener and VersionExtractor, plus g8.p.a_2 and dd.a_2.a_3. For those last two it has an apply that casts its input to Throwable, reads g8.p.n without using it, and throws "Timed out while trying to acquire the lock.". It also has a b(JsonReader) that forwards to dd.a_2.a. The version extractor gets the installer package name and passes it through FirebaseCommonRegistrar.a when it is not null. Otherwise it returns "". I plan to drop both internal interfaces, their two methods, and the now-unused imports of JsonReader, SynchronizationException and FirebaseCommonRegistrar.

For the installer name, I could keep calling the registrar helper. But that keeps a dependency on an internal class just to clean up a string. I'd rather do the cleanup inline: replace spaces and slashes with underscores. I believe that matches what the helper does for this value, but I should confirm it before relying on it. The null branch still gives "", so the method never returns null.

The same cleanup applies elsewhere. SignInCallbacks drops its apply, b and shouldRetry methods along with IShouldRetry. MultiCallback loses its JSON parser for an object with name, importance and frames. DispatchCallback loses its cursor-blob branch. I still need to check that nothing passes these shared instances where the removed interfaces are expected; the build should show this. A test should pin three cases: an installer name containing spaces and slashes comes back with underscores, an ordinary name is unchanged, and a null installer gives "".